The OptionsMenu constructor sizes its corner pieces with a local called buttonSize2. That name says nothing about what the value is. The same value is also assigned to it a second time for no reason. The result reads like the height and width use two different sizes when they do not. Give the value a clear name and drop the redundant step, so the layout code is easier to follow. Nothing the player sees should change.

In the OptionsMenu constructor, one local holds Config.cellGap / 2. It sets the heights of backButton, faceButton, both cardIcons, timerButton and shadowButton. Then it is set again to exactly the same Config.cellGap / 2 and used for the widths of backButton, faceButton, timerButton, shadowButton and both sidePanels. The second assignment does nothing. It also suggests that height and width are meant to differ, which they are not. The name buttonSize2 hides the fact that these are the square corner cells around the panel. The 0 heights of snowButton and the side panels collapse the middle row and stay as they are.

I'll rename the local to cornerSize, compute it once, and use it for every height and width that currently uses it. I won't fold it into a Config constant, because it is only used here and this is meant as a pure rename. The titleIcon and toggle sizes are based on Config.scale and stay untouched. Nearby cleanups of the same kind are probably being done in other classes, such as the shake-to-bounce field rename in Card, and those need their call sites and the celebration test updated together. Behaviour is the same, so I expect existing layout tests to pass without edits.